Every Robolectric test class repeats the same setup: start the shared fake Day365 server once and reset the backend before each test. The boilerplate belongs in one place for the whole suite, so that a new test class cannot forget it and end up with no server or with stale data.

Today each test class, such as PointsTest, LoginTest, ShopDetailTest and MyTopicsTest, carries a static @BeforeClass method that calls Day365Server.shared() and a @Before method that calls Backend.fresh(). The copies are identical apart from the method name (reset or freshServer). A test class that leaves them out probably runs against a server that was never started, or against data left behind by the test before it. I want the start and the reset to happen once, in a single hook that applies to every test automatically. A common base class is the obvious alternative given how uniform the copies are, but every class would then have to remember to extend it, which is the same kind of omission I am trying to remove.

The central hook has to keep two things. The server must be started before the first reset, and Backend.fresh() must still run before every test method, not once per class. Otherwise state-changing tests, such as check-in in PointsTest or blocking a member in OtherUserInfoTest, would leak into later tests. With the setup methods gone, I drop the org.junit.Before, org.junit.BeforeClass and server.Day365Server imports wherever they become unused. Backend stays imported where the tests still call it directly. A check should confirm that a class with no setup of its own still gets a running server and a fresh backend for each test.